The reader for a collection's reference is still written against the single-letter reader interface `j` with its `f` and `a` calls. It builds `CollectionReferenceQuery.Reference` even though the reference belongs to the tab navigation query. It should read through the named `ResponseReader` API and produce `TabNavigationQuery.Reference`. Then the tab navigation parsing fits together and stays readable.

Right now `ItemReader` is a `Function1<j, CollectionReferenceQuery.Reference>`. It calls `reader.f` for `__typename` at FIELDS[0], which is forced non-null with `!!`. It calls `reader.a` for the external-embed fragment at FIELDS[1] through `EmbedFragmentReaderMapper`, and for the square-one fragment at FIELDS[2] through `SimpleItemReader`. The neighbouring readers are moving to `ResponseReader` with `readString` and `readFragment`. `FragmentReader2` now returns `TabNavigationQuery.AsOverviewCollection`, and `ItemDataParser` builds `TabNavigationQuery.CollectionRef`. So this reader has to target `TabNavigationQuery.Reference` too, or the types won't line up. I'll switch the import and signature, and use `readString` and `readFragment` at the same indexes. The embed slot gets `FragmentReader2` instead of `EmbedFragmentReaderMapper`. `SimpleItemReader` stays as is, though I still need to check that its output type matches the third constructor parameter.

I'm keeping the positional constructor call. As the comment warns, reordering `Reference`'s parameters could silently swap same-typed values, so I need to confirm the argument order against `TabNavigationQuery.Reference`'s definition. A test should feed a reader whose FIELDS 0–2 carry distinct values and check that each lands in the right property. It should also check that a missing `__typename` throws, while missing fragments probably come through as null.